When a row in the list file has an empty field, such as `beta||z`, ListMgr loads it wrong: the empty value turns into a literal `|` and the next value is lost. Empty fields should load as empty strings so rows save back unchanged.

ListMgr splits each line with a StringTokenizer on "|" that returns the delimiters as tokens. After each value it skips one token, assuming it is the separator. For `beta||z` the tokens are beta, |, |, z. After beta the first pipe is skipped. The second pipe is then read as a value and stored as "|", and the skip after it swallows z. The row becomes [beta, |] instead of [beta, "", z]. The cause is that a pipe turning up where a value should be is taken as data.

The fix stays inside the existing loop. When the token is "|", I store "" and do not skip, because that pipe is already the separator that follows the empty value. Non-empty values still skip one separator as before. A leading pipe now also gives a leading empty value. I could switch to String.split with a negative limit, but a narrow change keeps the current handling of everything else. The comment above the loop needs updating. The test should load `beta||z` next to ordinary rows and check that it saves back as `beta||z`, sorted between alfa and zeta.